The token redemption screen still refers to the scene2d layer (the stage, actors, groups, input events and click handling) through short, unclear names such as `h`, `b_2`, `f` and single-letter methods like `a`, `b`, `d`, `e` and `g`. The other menu screens are being moved onto the standard named scene2d API. This screen needs to follow so it keeps compiling against the shared menu base and reads like the others. Slider odds, the redeem flow, gift tooltips, layout sizes and the close animation must all behave exactly as they do now.

Right now `TokenRedemptionScreen` takes an `h` as its stage and passes it to `BaseMenu`. The token slider gets a change listener through `a(...)`, and its callback receives a `b_2` actor. The redeem button, the four gift icons and the token icon each get an anonymous `com.badlogic.gdx.f.a.c.e` whose `a(f, float, float)` runs on tap. After a redemption, `showReward` returns a `com.badlogic.gdx.f.a.e`. That object is placed with `a(0,0)` and handed to `stage.b(...)`. The content table is sized with `d(...)` and `e(...)` from `stage.b.worldWidth` and `worldHeight`. On close, the animation's runnable calls `root.g()` and then `root.b()`. None of these names says what it does, and some letters mean different things on different receivers. For example, `b` is the viewport field on the stage but a remove call on the root.

GameSetupScreen, ShopScreen and SearchFilterScreen are switching to `Stage`, `Actor`, `Group`, `InputEvent`, `ClickListener`, `addListener`, `addActor`, `setWidth`/`setHeight`, `clear` and `remove` in the same step. Their constructors now take a `Stage`, so `BaseMenu` probably expects one too. If this screen keeps `h` in its signature it will likely stop matching the base class and its callers. I still need to confirm the base constructor and the place that creates this screen.

I'll translate each call site directly and not add any wrapper or helper layer. The other screens do the same, and it keeps every call traceable to one scene2d concept. The slider keeps its existing `com.badlogic.gdx.f.a.c.d` change listener. Only the registration becomes `addListener` and the actor parameter becomes `Actor`, which is also what GameSetupScreen does for its duration slider and rule boxes. The tap handlers become `ClickListener` subclasses overriding `clicked(InputEvent, float, float)`. I'll keep the parameter name `actor` so the bodies don't need to change. The table-building calls (`e`, `b_`, `f`, `A`, `G`) aren't part of this step and stay as they are.

There are a few things to watch. `showReward` on `GiftRevealScreen` has to return a `Group`, or something assignable to one. ShopScreen now assigns its result to `Group` as well, but I should check the declaration itself. `stage.viewport.worldWidth` needs to resolve to the same field `stage.b` reached, or the slider width (.65), table width (.9) and table height (.95) would change. On close, `clear` must still run before `remove`. I also want to check that `ClickListener.clicked` fires under the same touch conditions as the old handler. Otherwise tooltips and the redeem button could start firing on drag-offs. The redeem body reads `TokenRedemptionScreen.this.chanceTable` and `tokenSlider.u`, and that must stay inside the anonymous class.

Outside this file, whoever builds this screen needs to pass a `Stage`. `GiftRevealScreen` and `ArrowTooltip.showOn` may need their signatures checked against `Group` and `Actor`. Any remaining imports of the old names in this file should go, so nothing silently resolves to the wrong type.

A test should build the screen against a real `Stage` and check these behaviours:
- Moving the slider refreshes the odds for the new integer value.
- Clicking redeem adds exactly one reward group to the stage, positioned at 0,0, built with the slider's token count.
- Clicking each gift icon puts the matching formatted text into the hint popup.
- After building, the table is 0.9 by 0.95 of the viewport's world size.
- After the close animation, the root has no children and is detached from the stage.